In the full-screen image viewers, the back, counter and save controls (and the pager's title bar and caption) are wrongly visible during a picture drag and stay hidden after a short drag springs back. They should hide while dragging and reappear when the drag ends without closing.

At present the news image viewer's class comment says the back, counter and save controls show while a picture is dragged and hide when the drag ends. The existing test matches that: after a 20-pixel drag the viewer is not finishing and the save control is asserted to be not shown. So a short drag that springs back leaves the user with no controls. That is the reverse of what a drag-to-dismiss gesture should do. The chrome should get out of the way during the drag and come back if the picture settles. The fix probably belongs in the shared drag handling of BaseDragActivity or its callbacks, so both viewers flip the same way. That still needs a look.

I'll correct the class comment to describe the new behaviour. In the tests, I'll assert that after a short drag the save and counter controls are shown again. For the pager viewer, I'll assert that image_pager_toolbar and image_pager_info are shown after the same short drag. The tests should also pin down that a 600-pixel drag still finishes the activity, so restoring the controls does not interfere with the dismiss path.